The request mode in the network access class is set with the bare numbers 1 and 2, standing for GET and SET. Readers have to rely on comments to know which is which. The mode should be expressed through the named request constants so the intent is clear and stays in step with the request interface.

In BaseApi_NWNetworkAccess, the get and set paths call req.setMode(1) and req.setMode(2). The comment beside each one is the only thing explaining that 1 means GET and 2 means SET. The mode is set before the `if (ok)` branch, so a rejected request still records its mode. That ordering has to stay exactly as it is. I'll replace the literals with BaseApi_NWRequestInterface.GET_REQUEST and SET_REQUEST, referenced through the interface that `req` is typed against. NMBaseElement gets the same treatment using NWRequest.GET_REQUEST and SET_REQUEST, so every mode-setting call site reads the same way.

This only works if those constants hold 1 and 2. I still need to check their declarations. Otherwise the stored mode and anything that compares against it would shift. The comment above the get path mentions "set uses 2" and may need updating to name the constant. A test should confirm that a request rejected on each path ends up with GET_REQUEST or SET_REQUEST respectively, and that accepted requests carry the same modes as before.